The three GeckoLib render paths in this compat class (one of them is renderGeoShakes) carry leftover clutter. Each one stores the renderer in a throwaway `EntityRenderer<?>` local named `er0` only to cast it on the next line. Each one also casts `le` to `LivingEntity` before asking the renderer for its texture, and the `EntityRenderer` import exists only for those locals. The clutter makes the methods harder to read and to keep in line with each other. I want the methods tidied so they read plainly, with no change in what gets rendered or when.

Right now each of the three methods starts the same way. It returns early when `le` is null or `m_6084_()` is false. It then fetches the entity's renderer via `Minecraft.m_91087_().m_91290_().m_114382_(le)` into a local `EntityRenderer<?> er0` and immediately casts that local to `GeoEntityRenderer`. The `er0` local is read exactly once and nowhere else, so it is pure noise. In the first two methods it is also written as `er0=` with odd spacing, unlike the third. Its only other effect is to keep the `EntityRenderer` import alive.

I'll fold the fetch straight into the cast, so `geoRenderer` is assigned in one expression in all three places. Then I'll drop the `EntityRenderer` import, which nothing else in the file should need once the locals are gone. That still needs a quick check when I compile.

The second piece is the `(LivingEntity) le` cast passed to `geoRenderer.m_5478_`. In renderGeoShakes, `le` is already declared `LivingEntity`, and the other two methods probably declare it the same way. On top of that, `geoRenderer` is used as a raw `GeoEntityRenderer`, so the texture lookup accepts the erased entity type anyway. The cast neither narrows anything nor changes which overload is picked, so passing `le` directly is equivalent. The neighbouring `(GeoAnimatable) le` casts for `getModelResource` do real work, because `LivingEntity` is not itself a `GeoAnimatable`. Those stay.

I considered going further and pulling the repeated preamble into a shared helper. The preamble covers the null/alive check, the renderer fetch, the model and baked-model lookups, and the texture lookup. I'm not doing that here. The three methods diverge right after: renderGeoShakes computes a scale from the renderer before its try block and an HP ratio inside it, and the third method reuses BerserkLayer's render type. A helper would need to return several values or take callbacks, which is a bigger refactor than the readability fix asked for. Keeping the edit local also means the behaviour is trivially the same.

On edge cases, the ordering stays exactly as it is. The renderer cast still happens outside the `try`, so the existing comment stays accurate. A non-Geo entity passed in still throws `ClassCastException` from the same spot. The early null and `m_6084_()` returns still run before the renderer is fetched, and the null checks on the model, baked model and texture are untouched. This sits alongside similar local cleanups elsewhere in the project, such as dropping redundant casts and renaming throwaway locals. None of those touch this class's callers, so no call sites need updating.

There's no new behaviour to test. What matters is that the file compiles without the `EntityRenderer` import and produces the same output as before. For each of the three paths, a Geo entity should render with the same texture and render type, and a dead or null entity should still return early. A non-Geo entity should still throw `ClassCastException` outside the try. A quick in-game check of the trail, shake and berserk-style passes on a GeckoLib mob should show that.